When a user searches for a new word right after the previous user search has been answered, the user list sometimes never reloads. The refresh is still closing, so nothing is requested. Every new keyword should always produce a request and an updated list, however soon after the last answer it comes.

Today the search method captures `pending = loading` and then resets `loading` to false. After 500 ms it either calls `onRefresh()` directly when a request was pending, or calls `refreshList.autoRefresh()` otherwise. There is a gap between those two cases. If the last request has just been answered, `loading` is already false, but the refresh can still be closing. `autoRefresh` then does nothing, and `pending` is false, so the new keyword is never requested.

My plan is to always call `autoRefresh` first and then check `loading`. If it is still false, the refresh did not start, so I call `onRefresh()` myself. This covers both the pending case and the closing case without the `pending` snapshot. The snapshot is no longer needed here because `loading` is reset at the start of the search, so a dropped request cannot leave it true. This relies on `autoRefresh` reaching `onRefresh` and setting `loading` before it returns. I still need to confirm that, or the keyword could be requested twice.

SearchWorkFragment has the same gap. It does not reset `loading`, so its condition becomes `pending || !loading`. The test should search a second word while the first is pending or just answered, and see it listed. It should also search works right after the last answer and see the items appear.